The light effects need two guarantees that nothing checks today. On the breathing-light screen, a light with several colours should fade out completely at the end of each breath, and the next breath should glow in the next colour instead of repeating the first. On the RGB light screen, the chosen preset should be drawn as a band along the screen's edges, leaving the middle empty. The existing breath check is also unreliable: it depends on real elapsed time. Both behaviours should be verified deterministically, since they are what users see when previewing a light.

The breath-light test starts the screen with a single red colour and then waits. It idles the main looper for a second and also calls Thread.sleep for a second, hoping the renderer is one to two seconds into an 8 s breath by the time it draws. It then checks for red at the left edge, something at the right edge and an empty centre. The assertion message includes the renderer's progress, which suggests the timing has been hard to trust. A check that depends on wall-clock sleeping is slow and can be flaky. With one colour it also cannot show that the light moves on to another colour, or that it goes dark between breaths.

The breath renderer computes its phase from a start time compared with System.currentTimeMillis(). Rather than waiting, I can set that start time back by a known amount just before drawing: 2000 ms for a point early in the first breath, and 9000 ms for a point past the end of an 8000 ms breath. This pins the phase exactly with no sleeping, so the looper idling and the sleep can go, along with the throws Exception on the test. That start time probably has to be reachable from the test, so the renderer class likely needs a small visibility change. I still need to look at how it is declared.

With red and green as the colours, the test checks three moments. Two seconds in, the left edge is lit and more red than green, the right edge is lit, and the centre stays zero. Nine seconds in, after I erase the bitmap, the left edge has zero alpha, so the glow has fully faded. Then I set the start time back by two seconds again and draw. The left edge should now be more green than red. That step relies on the renderer noticing, on the 9 s draw, that a breath finished and advancing its colour index, probably restarting its cycle. I need to confirm the renderer actually behaves that way and does not just wrap progress modulo the duration while keeping the first colour. If it does not, that is where the production change goes.

There are edge cases. Drawing exactly at the end of a breath must give alpha 0, not a leftover sliver of glow. That means the intensity curve has to reach zero at the end of the cycle, or nothing should be drawn once the breath is over. The colour advance must wrap around with two colours and must not run past the array. I do not erase the bitmap before the last draw. That is fine because the left edge was already transparent after the 9 s draw, so the green-over-red comparison only reflects the new draw.

On the RGB light screen, the existing test already covers presets, colour options and the intensity bar. I extend it with a rendering check, which needs GraphicsMode NATIVE so the canvas draws real pixels. I measure and lay out effectView at 200 by 400 and draw it into a bitmap. A pixel near the left edge at mid-height should have alpha and some blue, matching the preset colours chosen earlier in the test. A pixel near the top at mid-width should have alpha, and the centre pixel should be exactly zero. This shows the light runs around the border on at least two sides and does not fill the view.

I also update both doc comments to describe what is now verified: the edge drawing on the RGB screen, and the fade-out plus next-colour behaviour on the breath screen.